The notification failure type enum only knows NOTIFICATION_FAILURE_UNSPECIFIED and DROPPED_BY_CLIENT. The SDK also needs to log failed RPCs (registering, unregistering, fetching notifications, updating thread state, updating preferences, getting an instance ID), but it cannot name these as failure types. Without them, these failures cannot be told apart in the Clearcut log. The enum should cover each of these failures.

Right now the enum in NotificationFailure$FailureType has NOTIFICATION_FAILURE_UNSPECIFIED at 0, DROPPED_BY_CLIENT at 1 and UNRECOGNIZED at -1. Its number lookup switch gives back only 0 and 1 and returns null for anything else. The RPC failure paths that the SDK wants to log have no value to report. I need one constant per failure: register, unregister, fetch latest, fetch updated, update thread state, update thread state by token, update prefs, and get IID. Each needs a matching case in the lookup, so a logged number maps back to its constant and does not fall through to null.

No numbers exist for these yet, so I am choosing them. I use 101 to 108. That leaves room after the existing low values in case more of the real set is filled in later. These values only go into the Clearcut log, so a comment should say they are assigned locally. UNRECOGNIZED stays last at -1. For the test, I want each new constant's value to round-trip through the lookup. Unknown numbers such as 2 or 109 should still return null. The two existing constants must keep 0 and 1. The other SDK code that picks these types and passes them to the logger still needs a look so that each RPC failure uses the right constant.